The suggestion tab in the paper edit window should show the suggested tools the window actually builds. Today it reads its list from a separate holder in the view model that probably never gets the current items, so the panel can come up empty or stale.

Right now CyleRioViewModel keeps its own suggestItems MutableLiveData of Level2BottomPanel.ItemData and exposes it through getSuggestItems. CyleRioWindow reads that value in updateSuggestPanel and observes it, refreshing only while ToolTabItemEnum.ITEM_SUGGEST is the selected tab. The items the panel needs probably land in the bottom-panel items instead, so the suggestion panel reads the wrong source. I could have the producer also post to suggestItems, but two copies of the same list would drift apart. Instead I'll delete the field and its getter and point the window at getBottomPanelItems for both the read and the observer. The unchecked cast to a list stays.

Every other caller of getSuggestItems has to move too, and the List and Level2BottomPanel imports in the view model may become unused, which still needs a look. A test should check three things. Opening the suggestion tab shows the bottom-panel items. A new list posted while that tab is selected rebuilds the panel. A new list posted while another tab is selected leaves the panel untouched.